The purchase data holder only provides the recharge API. Every screen that checks an order, loads VIP prices or the VIP video list, or verifies a Google Play purchase has to build and wire its own loader. Callers want one call on the holder that returns observable data.

Right now PurchaseServiceHolder does one thing: it gets the RechargeApi service through ServiceProvider. Everything that uses that service has to go through a loader that takes the holder: SingleLoader for an order number, ServiceLoader for VIP prices, ListLoader for the VIP video list, and PurchaseBodyLoader for a Google Play Purchase. So probably each caller builds these loaders by hand. I want the holder itself to expose one method per request, each returning the loader's liveData. Other holders are being given the same kind of methods in this pass. I'll keep the loaders as they are and not merge them into one generic call, so that each loader's types and arguments stay explicit.

PurchaseBodyLoader takes its arguments in a different order from the others, with the purchase first and then the holder, so I need to get that order right. The Purchase type also has to be imported from the billing client. I still need to check the call sites and move them to the new methods where that fits. A test should confirm that each method returns the liveData of the matching loader. It should also confirm the inputs reach the right loader unchanged: the order number goes to SingleLoader, and the Purchase goes to PurchaseBodyLoader.